In SearchActivity's registerListItemViewProvider, the local string holding the search tab label is named "position", even though it is not a position. It is a list name that gets passed to setListName on the item providers. The name misleads readers, who may take it for an index or a click-tracking position. Rename it so its meaning is clear, with no change in behaviour.

Right now registerListItemViewProvider builds a label string that starts as "搜索". It overrides the label for the ALI, JD, PDD, SUNING, VIPSHOP and FUBAO tab types with "搜索——" plus the platform name. Any other tab type keeps the plain label. The string is then passed as the first argument to setListName on ListItemViewProvider, ListItemTopicProvider and ListItemFanliProvider, with "搜索" as the second argument. The variable is called position, but it only ever serves as a list name. In an adapter context, "position" usually means an item index, so the name invites confusion.

I'll rename the local to listName to match the setter that consumes it. Nothing else needs to change. The variable is local to this method, so there is no wider impact. The branch order, the string values, the fallback and the three setListName calls all stay exactly as they are. I'm not turning the if/else chain into a map or switch, because that would go beyond a naming cleanup. The only thing to check is that no other use of position inside the anonymous class depends on this local. onConvert takes an Object o, so nothing appears to clash. There is no behaviour to test. A check that each tab type yields the same label would stay valid unchanged.